The handler for editing declarative tests casts the results of `page.getProperty(...)` and `event.getParameter(...)` to `String` in several places, even though those calls already return strings. The redundant casts add noise, draw compiler or IDE warnings, and make the code suggest an uncertainty about types that does not exist. The request is to remove these unnecessary casts so the handler reads cleanly and builds without those warnings, with no change in behavior.

Right now the handler reads `appShortName`, `appName`, `groupName` and `programName` from the page and puts each into `displayMap`. It passes the page's `target` property to `OAMHandler.getAppsUserInfo` and reads `sequence` and `alertChoice` from the event. Every one of these reads carries an explicit `(String)` cast. Since `page.getProperty` and `event.getParameter` already give back `String`, the casts do nothing. They are probably left over from a time when the accessors returned `Object`. I'll drop them at each of those call sites. The reads from `displayMap` and `hiddenMap`, such as `(String) hiddenMap.get("sequence")`, keep their casts. Those maps are raw `Hashtable`s and really do return `Object`, so removing those casts would break compilation.

I'm not changing the logic around these reads. For example, `alertLevelForDb` is still null when `alert` equals `NONE`. Removing a redundant cast changes neither the bytecode path nor the null behavior, because a null `String` stays null. Before I finish, I should confirm that both accessors are declared as returning `String` in the page and event types this project compiles against. If either one returns `Object`, the build will fail right away, so a successful compile is the main check. No new test is needed. Existing tests of this handler's display and save flow should pass unchanged.